The scan-screen tests, like many other tests in the project, each start their own mock HTTP server, build a Retrofit instance by hand and point a module-specific Hilt test application at it. They also install test wrappers and flip a router flag through reflection. This boilerplate is copied from test to test, queued responses are tied to request order, and assertions compare raw paths and URL-encoded bodies. I want these tests on one shared stub backend. Responses should be keyed by endpoint and posted form fields checked as decoded values, so the tests state behaviour and stop depending on wiring.

Today ScanQRCodeActivityTest runs under ScanHiltTestApplication via @Config. In setUp it calls TestWrapper.install(), starts a MockWebServer, builds a Retrofit with GsonConverterFactory and assigns it to ScanHiltTestApplication.retrofit. It then reaches into com.therouter.router.RouteMapKt by reflection to call setInitedRouteMap(true). tearDown shuts the server down. The ok helper enqueues a fixed envelope, and the tests pull requests back with takeRequest, comparing the path and the URL-encoded body, for example "merchantId=m1&secretKey=k%239".

The trouble is that every module's tests repeat this wiring against their own Hilt test application. The other tests I am moving, the video collector test and the group voice call test, have the same shape. Enqueued responses are matched by order, not by endpoint, so a test breaks if a screen makes an extra call or reorders them. The invite test shows this most clearly: it loops up to 200 times, idling the main looper until requestCount reaches 2, just so the bind request exists before it can be taken.

I am moving the test to a shared stub server exposed as a JUnit rule, StubServerRule, declared with @get:Rule. Its backend() lets me seed a response for a path and read back the last form posted to that path as a map. With that, the @Config line, the Retrofit construction, the server start and shutdown, the TestWrapper call and the reflective router flag all leave this file. I expect the rule or the shared test setup to cover the network and the route map, but I still need to confirm that routing still reaches defaultNavigationCallback without the flag set here. I keep the navigation callback registration and its reset in tearDown.

In the bonus test I seed "member-ext/app/receiveBonus" with "已领取8元", scan the merchant URL and wait for the toast. After that I assert that the posted fields equal merchantId m1 and secretKey "k#9". Because the comparison is on decoded values, the '#' no longer appears as %23, which is what the test means. The assertion that no route was taken stays the same.

In the invite test I no longer enqueue two null answers. I assume that an unseeded path answers with an empty success, which I should check in the stub backend. I wait for the "添加推荐人成功" toast first, since the bind only follows once the check's answer reaches the main thread, and the toast is a natural sync point. Then I assert that something was posted to member/app/relation/check and that relation/created received inviteCode XY34. For the self-scan with ME01 I keep the toast and the not-finishing checks. Instead of a request count of 2, I assert that the last created post is still XY34. That is weaker than counting every request, because a repeat check call would go unnoticed, so I should see whether the backend can expose a count.

The test also has to prove that the awaitToast wait is enough before reading lastPosted. It also has to prove that the decoded form matches exactly, with no extra fields. The other migrated tests in the video, call and shop modules follow the same pattern. This includes the collector test's helper that restarts the shared StubServer between reports.